The room details presenter reads the control unit from the shared commissioning controller's global state when saving. This ties it to a singleton and makes it hard to test or run against a specific unit. The presenter should work with its own control unit and document how it obtains its services.

The save path starts with `CommissioningController.controlUnit ?: return`. Whatever unit the singleton currently holds is used, and nothing happens if it holds none. The presenter therefore depends on hidden global state rather than on what it was built with. I want it to resolve its own `controlUnit`, probably created lazily from the context like its other services. A class comment will state that services come lazily from the given context on first use. Injecting every service through the constructor is the other option, but it would ripple through every place the presenter is built, so lazy creation keeps callers unchanged. The null case keeps its early return, so the callback still never runs without a unit. An uncommissioned unit is still saved only locally and the callback runs right away.

While I'm in the file, I'll rename the `showMessageResId` parameter to `resId` on `RoomDetailsView`. Implementations probably use that name, and any callers passing it by name need a look. I'll also mark `getActivity` as `open`, which is redundant but harmless in a Kotlin interface. Other places that still read the controller's global unit probably need the same treatment. A test should check two things. First, with the presenter's unit absent, saving neither contacts the device nor invokes the callback. Second, an uncommissioned unit triggers the callback immediately.